The success callback that `receiveFile()` in `onChannelOpened()` attaches is an inline lambda. Its neighbours, the complete, canceled and failure callbacks, already route to named handlers. Callbacks across the app are being moved to shared, statically reachable entry points, and this one should join them. The log text and the behaviour must stay exactly as they are.

Right now `WatchDumpMessageReceiver` chains `addOnSuccessListener` onto `receiveFile(channel, uri, false)` with a lambda that only logs "receiveFile() : addOnSuccessListener() called" through `WatchDumpLog.LI` under the `TAG` and "onChannelOpened()" labels. The same chain sends the complete, canceled and failure paths to named methods. The success path is the odd one out, so it can't be referenced from elsewhere the way the other callbacks in the project are being referenced.

I'll add a `@JvmStatic` function to the companion object that takes the `Void?` result, logs the same three arguments, and returns `Unit` as `Any`. That matches the shape used for `handleSendSuccess` in the sender and for the other handlers being introduced, which seem to be tagged with a dispatch kind (this one is kind 20). It belongs in the companion, next to `TAG`, because it needs no instance state. The listener then just forwards `it`, and the rest of the chain and its order stay as they are. The kind numbers probably need to line up with whatever dispatcher consumes them, and that still needs checking. A test should confirm that the success log line and its text are unchanged.